The file-loading action launches a coroutine job whose name, LoadFileTask, suggests it only loads a file, while it probably opens or shares the result. That misleads readers of the share path next to the save path. The job should carry a name matching its role, with unchanged behaviour.

Right now LoadFileAction sets its mutable flag to false, builds a LoadFileTask from fromCache, context, the state holders, the source and target files, the file name and the mime type, and fires it on coroutineScope through r3.w_2.n with mode 3. It returns at once without waiting. The class comment also refers to the job as LoadFileTask. Judging by the save action, which calls this class its share twin, the job probably opens or shares the file rather than just loading it. The name hides that difference.

I will rename the job to OpenOrShareFileJob and update the class comment. The constructor arguments, their order, the trailing null, the launch call and the flag reset all stay as they are. It is a pure rename, so the job's own class and any other references to LoadFileTask still need a look and an update. A compile, plus a check that the flag is false before launch and that the same arguments reach the job, should pin this down.